The notice badge in the advertiser main screen stops updating once a count of "0" has been stored. After that, new notices never show up until the app data is cleared. The badge should follow the count whenever it changes. The screen should also release its event subscription when it is destroyed.

Right now the activity reads the last stored count from PreferenceUtils under "notice_number" and compares it with the fresh `notice`. It only stores the new value and updates the badge when the two differ and the stored value is not "0". The bug comes from that second condition. When a zero count gets stored, every later comparison fails, so nothing is written again and the badge stays frozen. I'm dropping the "0" guard so any difference triggers the update. The existing `TextUtils.isEmpty(notice)` check inside the branch still covers empty values. A test should store "0", deliver a non-zero count, and expect both the badge and the stored value to change. It should also confirm that an equal count leaves both alone.

In onDestroy nothing releases the EventBus registration, which probably leaks the activity and leaves it receiving events after it is gone. I'll unregister there. It's worth checking that registration always happens, for example in onCreate, because unregistering a subscriber that was never registered may complain.